The player card's message input has a 128-character limit, but no test checks what happens when a player submits something longer. The over-limit case should be covered. Such a message must not be sent or rewarded, and the board should warn the player and go back to idle.

The player card tests already open a card for another player and tap the info element to start typing. Tapping it moves `card.infoState.width` to 1, and submission goes through `TextInputPlugin.notifySubmit`. Nothing covers a submission over the 128-character limit. If the length check fails, or runs after the message is queued, an overlong message could reach the session or earn an activity reward, and no test would notice. I am adding a test next to the existing ones rather than changing production code. I still need to check that the limit check itself really exists and that it rejects before queuing.

The test should use 129 characters, one over the limit, so it checks the boundary and not an arbitrary long string. It follows the current pattern: a `GameDriver` in try/finally with `d.stop()`, and `openCard` with a distinct id. After the tap, it asserts the input state opened. After submitting and letting a few frames pass, it asserts three things: the width is back to 0 (idle), `session.getPendingCount()` is 0, and `activity.rewards` is empty.